The validation generation listener tracker, which records telemetry spans per functional scope, phase and generator during validation, has to compile against the generation-notification API and its typed span maps. The local keys it builds for scope/phase and scope/phase/generator lookups are currently typed so that putting them into those maps is likely rejected. They need to work as map keys without changing how spans are started, looked up or dropped, so validation telemetry keeps working.

The tracker keys its phase and generator spans by pairs. In the phase notification it builds a pair of scope and phase with `var` and then puts it into `phaseSpans`. In the generator package notification it builds a nested pair of scope, phase and the first generator package the same way. The scope arrives typed as `IFunctionalScope<? extends MIObject>`. With `var`, the diamond probably infers a type argument from the captured wildcard, and the local's type then becomes a projection like `Pair<? extends IFunctionalScope<...>, ...>`. That is probably not the exact key type a map declared over `Pair<IFunctionalScope<? extends MIObject>, EGenerationPhaseType>` accepts in `put`, so the call likely fails to compile.

The fix I have in mind is to declare the two locals with explicit types: `Pair<IFunctionalScope<? extends MIObject>, EGenerationPhaseType>`, and the nested form with `IGeneratorPackageRef`. The diamond then infers from the target type and the key matches the map exactly. Casting or loosening the map's key type would also work, but both are noisier and weaken the key typing. I leave `final var phaseSpan = phaseSpans.get(...)` as it is, because `get` takes an `Object` and has no such problem. The pairs should stay equal by value, so `get(new Pair<>(scopeModel, phase))` should still find the span stored under the same scope and phase. `Pair`'s equality is worth a check.

I also bring in `AttributeKeys` from the telemetry framework. Other parts of this file probably need it to attach attributes to the spans, and that use still needs a look. A test should show that a phase start followed by a generator package notification for the same scope and phase finds the phase span and opens a sub-span. It should also show that a notification with no phase span is dropped.